The test sources have some style inconsistencies. Types are written with fully qualified names inline even though the rest of the file uses imports, and there is also an unused import and a local variable name that reads poorly. Tidy these so the tests read uniformly and are easier to maintain, without changing any test behaviour.

In MainActivityTest, the adapter check declares its row variable as android.view.View, written out in full. The other Android widget types in the file, such as ImageView, Spinner and TextView, come in through imports. Nothing is broken. The inline name is just noise that makes this one line look different from its neighbours. I am adding an import for android.view.View and using the short name. I am not keeping the qualified form, because nothing in the file appears to need it to avoid a clash. The row variable is reassigned from getView later, and it is still typed View, so nothing else in the test has to change.

I am doing the same pass over the other test files. ScareActivityTest gets an import for android.net.Uri in place of the inline qualification. An unused RuntimeEnvironment import in another test is dropped. In StoredStateTest the local in add is renamed from app to row. None of this changes any assertion. The bar is that the existing suites compile and pass unchanged, and no new test is needed.